Null-parameter checks across the app go through several helpers: an unclear `p5.g.f`, and a `runtime.Intrinsics` class whose methods take the name first and the value second. I want one standard Kotlin null check everywhere, with the value first, so the checks read consistently and are easier to trust.

In AccountTokenCoroutine, invokeSuspend reads baseUrl from the fragment's shared view model and passes it to `p5.g.f` with the name "<set-?>" first and the value second. After that it writes the URL into a static field. It is unclear what `p5.g.f` does beyond a probable null check. Other classes use `runtime.Intrinsics.checkNotNullParameter` or `checkNotNullParam`, which take the arguments in the same name-then-value order. I will switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the standard runtime helper, and with it the argument order and the class no longer vary from file to file. I am not adding a new wrapper, because that would just bring back the spread of helpers.

In this file I only need the import and the one call with its arguments swapped. The static field writes stay as they are. Other files that call `p5.g.f` or `runtime.Intrinsics` get the same treatment. It would be worth grepping for anything left that still calls `p5.g.f` or imports `runtime.Intrinsics`. A test should pin down that a null baseUrl still throws before the static fields are assigned, and that a non-null one flows through unchanged.